In the sections list, each section's start time is shown in the phone's own timezone, not the timezone where the track was recorded. Someone looking at a trip from another zone sees wrong clock times. Sections should show their start time in the track's local time.

Right now the time label in the section row view holder builds a SimpleDateFormat("HH:mm") with the default locale. It formats Date(section.section.startTime.toMillis()), and that formatter uses the device's default timezone. The AnalysisSectionItem already carries the track's tz as `timezone`, because mapSectionsToItems passes track.tz in. The offset is available but ignored. I'll route the formatting through the shared TimeFormats utility's formatHourMinute, giving it the start time and the timezone as a double. That way the hour-minute rendering matches other screens that probably show track-local times, and the adapter doesn't carry its own formatter logic. The SimpleDateFormat and Date imports become unused. Locale is still imported, and it is probably still used elsewhere in the adapter, but that needs a check.

I still need to check how formatHourMinute reads the offset, whether in hours or seconds, and whether it handles fractional zones like +5.5. A test should pin a section whose start time falls near midnight UTC and whose track has a non-zero tz. It should assert that the label shows the track-local hour however the device's default zone is set.